Several screens pass bare integers to Android APIs where a named framework constant exists. Examples are a literal 1 as the unit for TypedValue.applyDimension and setTextSize, and a literal 0 as the Toast duration. The values are correct, but readers have to decode them, sometimes from comments. The calls should say what they mean without changing behaviour.

In JobHistoryFragment, two calls to TypedValue.applyDimension pass 1 as the unit, with 145f and with 148f, to get pixel offsets for the roleSummaryLayout translation animation. The comments already explain that unit 1 is dip. The code works, but the meaning depends on a comment next to a magic number. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP. Its value is the same, so the pixel results and the animation stay exactly as they are.

I'm not rewriting these as dimension resources or adding a helper. That would be a larger change with its own risk, and it goes beyond making intent readable. The same cleanup belongs in the other places that use the pattern. These include the adapter's banner width, OnboardingViewModel's width and Toast calls, DegreeAdapter's setTextSize (which needs a TypedValue import), and PartTimeFragment's Toast, where 0 becomes Toast.LENGTH_SHORT. Where TypedValue isn't imported yet, I have to add the import. No new test is really needed. At most, a check that the computed offsets are unchanged for a given density would confirm the constants match the old literals.